The consultations test file in the app's test sources carries a pile of imports it no longer uses: Bundle, RemoteMessage, ShadowPopupMenu, AppFirebaseMessagingService, ConsultationStartedPopup, ChatMainFragment, PromoCodeDataSource, and the WorkManager Configuration and WorkManager classes. A sibling test file also imports ViewPager2 without using it. These leftovers trigger unused-import warnings, clutter the header, and suggest the tests depend on Firebase messaging, work scheduling or promo codes when they do not. The test files should import only what they actually use, with behaviour left unchanged.

The consultations test file imports a long list of Android, Robolectric and app classes. It still uses most of them, such as CameraManager, CameraCharacteristics, ShadowCameraCharacteristics, the screen and popup classes, and the data sources for basket, doctors, user and shop. Several imports, though, have nothing referring to them. These are android.os.Bundle, Firebase's RemoteMessage, Robolectric's ShadowPopupMenu, AppFirebaseMessagingService, ConsultationStartedPopup, ChatMainFragment, PromoCodeDataSource, and androidx.work's Configuration and WorkManager. They are probably leftovers from tests that were moved or deleted, for example a push-notification test or a WorkManager setup block.

The cause is simple drift. The tests changed and the import header did not follow, so the IDE and lint now flag these as unused. I want to delete exactly those lines and touch nothing else. I considered a blanket "optimize imports" pass, but it can reorder the list or collapse lines into wildcards. That would muddy the history and might clash with the project's formatting rules. A targeted removal keeps the existing order, including the odd placement of kotlinx.coroutines.flow.first after java.io.File.

The main risk is removing something that is still referenced, perhaps only in a helper function far down the file, in a KDoc, or through a fully qualified call that happens to match. Before deleting each import, I need to search the file body for the simple name: Bundle, RemoteMessage, ShadowPopupMenu, WorkManager, Configuration, PromoCodeDataSource, ChatMainFragment, ConsultationStartedPopup and AppFirebaseMessagingService. Configuration needs the most care, because it is a common simple name. I also have to keep the imports that are used, like IncomingCallService and SignUpMainFragment. The sibling test file gets the same treatment for its unused ViewPager2 import. I should check that it doesn't use ViewPager2 anywhere, for instance in a cast or a findViewById type argument.

There is no behaviour to pin down with a new test. The check is that the test sources still compile and that the consultation tests run and pass as before. If an import was in fact needed by code, compilation fails straight away with an unresolved reference, so the compile step catches any such mistake outside KDoc comments.